SyncOptions does not compile against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite, imports nothing from com.google.protobuf, and relies on helper types and methods that do not exist there: RawMessageInfo, MessageBuilder, GeneratedMessageLite.F, and an int-based dynamicMethod. The class should build and behave as a standard lite message: proper generics, the runtime's dynamicMethod contract, a working builder and a working parser. Sibling message classes are being brought in line the same way.

Today SyncOptions overrides dynamicMethod(int, Object) and switches on i - 1. Index 2 gives a RawMessageInfo, 3 a new instance, 4 a MessageBuilder, 5 DEFAULT, and 6 whatever GeneratedMessageLite.F returns. None of those names belong to com.google.protobuf, and the class has no imports. The runtime's abstract method takes a MethodToInvoke enum plus two Object arguments, so the current override does not override anything. The subtraction maps onto the enum's ordinal, so I switch on i.ordinal() and keep the case numbers exactly as they are. Case 2 builds the schema with the inherited newMessageInfo. Case 6 returns a DefaultInstanceBasedParser over DEFAULT. The static registerDefaultInstance call already uses the real API and stays as it is.

The runtime needs a concrete builder type. I add a nested Builder that extends GeneratedMessageLite.Builder<SyncOptions, Builder>, with a private constructor that passes DEFAULT, and I make the class generic over SyncOptions and Builder. Unlike the siblings that cache a volatile PARSER, this class keeps its stateless switch and returns a new parser each call, which is functionally fine. WallpaperSettingsProto, ThemeSettings, SyncStatusProto and UserConsentMessage get the same treatment. Any callers of the old MessageBuilder or F helpers probably need a look.

A test should check that the class compiles and that newBuilder().build() equals the default. It should also round-trip a serialized instance through the parser.